Long text screens sometimes mis-wrap. When a line fills up right before a '~' line break, the wrap step looks one character too far ahead, and this can produce wrong breaks or an out-of-bounds read at the end of the text. Separately, the graphics and level streams are never closed after loading, so resources leak. Both should be fixed.

In the '~'-separated text drawing routine, the code adds the character's width to maxWidth and then increments index. When the line has reached width - 14, it tests characters[(index + 1)] for '~' and skips it. But index has already moved on, so the next character to be drawn is characters[index]. Testing index + 1 checks the character after that one. As a result, a break that sits right at the wrap point is missed. Near the end of the array the read can also go past the end. The fix is to test characters[index] so the check looks at the character that is actually next. That is a one-line change rather than a rewrite of the wrap logic.

For the loaders: gfxStream, used for the palette, is read inside a try whose exception is swallowed, so I close it there, after the read loop. subprogram, which is read for the enemies and effects, is left open once the loop that builds the Effects ends. I close it after that loop in its own try/catch, so a failure to close does not disturb loading. A test should pin down wrapping when the text is exactly full just before '~', and also text that ends right after a full line.